WebElementsPromptImpl compares and passes bare integers: the prompt type 2 handed to the parent constructor, the object type 12 for attribute origins, and data types 14 and 16 for date and timestamp forms. Readers cannot tell what these numbers mean without looking them up, and they can silently drift from the shared type definitions. The class should use the project's named enumeration constants for prompt types, object types and data types, so the intent is readable and stays consistent with the rest of the API. Behavior must not change.

In WebElementsPromptImpl, the constructor passes 2 as the prompt type to WebPromptImpl. The method that works out dateFormID treats an origin as an attribute when getType() returns 12, and treats the first browse form as a date form when its base data type is 14 or 16. setDataSources uses the same check against 12 before it syncs messageId and the data sources into the WebElementSourceImpl. Nothing is broken. The problem is that the meaning of each number lives only in a comment ("attribute origin", "date or timestamp form"), or nowhere, and a reader has to look up the enumerations to check them.

I will switch each literal to its named constant: EnumWebPromptType.WebPromptTypeElements for the prompt type, EnumDSSXMLObjectTypes.DssXmlTypeAttribute for both attribute checks, and EnumDSSXMLDataType.DssXmlDataTypeDate and DssXmlDataTypeTimeStamp for the date test. The two webapi enum classes need imports. EnumWebPromptType needs none, which suggests it sits in this package, but I should confirm that. I am not adding a local helper or constants in this class. The shared enumerations are the source of truth, and copying them here would bring back the same drift risk.

This only holds if each constant really has the value it replaces: 2, 12, 14 and 16. I need to check those definitions before switching. If they are plain int constants, the == comparisons and the super call compile and behave exactly as they do now. If any one is a non-numeric type, such as an enum, the code will not compile, which at least makes a mismatch visible. A test should build an elements prompt and check its prompt type. It should also check that an attribute origin whose first form has a date or timestamp base type still yields that form's ID as dateFormID, while other data types leave it null.